Layout code across the app passes bare numeric literals for view sizes and colours, such as -1 and -2 to addView and 0xFF000000 to setBackgroundColor. Readers have to know what these numbers mean. Each call should state its intent by name, with no change to how anything looks or behaves.

In HomePageView's constructor, the search bar, the banners and menus containers, and the GoodsListView are all added with addView calls that take raw width and height values. The -1 stands for match-parent and the -2 for wrap-content, which is easy to misread or mistype. The search bar's height goes through DimensionUtil.dpToPx(40), and that part is already clear. I'll replace each bare -1 or -2 with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. HomePageView extends LinearLayout, so the nested LayoutParams resolves without a new import.

This is purely cosmetic. The constants hold the same values, so layout stays the same. The same cleanup belongs in HomeFavoritesView's addView of its list and in MainActivity, where 0xFF000000 becomes Color.BLACK and needs the android.graphics.Color import. Other files probably use the same literals and need a look too. No behavioural test applies. At most a quick screen check confirms the layouts are unchanged.